The interstitial-ad code calls the ad library through single-letter methods such as b(), c() and a(), and the comments describe behaviour in those terms. This makes click listeners and tests hard to read and check. Calls, overrides and comments should use the library's descriptive names: isLoaded, show, loadAd, setAdListener, onAdClosed.

In EndStartClickListener, onClick starts Start_Activity first. It then checks interstitialAd.b() and calls c() when that returns true; otherwise it logs "The interstitial wasn't loaded yet." The code seems to treat b() as a loaded check and c() as show. The comment even says "when b() is false", which tells a reader nothing. I mean to make the calls isLoaded() and show() and reword the comment in those terms. The order stays as it is: the activity is launched before the check, so navigation never waits on the ad. That order is the point of the comment, and I should not change it.

This is a rename across the whole codebase, not a local alias or wrapper. ThemesClickListener, OpenWallpaperListener and OpenPreviewsListener use the same pattern with a() for both setting the listener and loading. The AdListener subclasses override a(), which must become onAdClosed(). The tests that call b() on the ad, and override c() and i() on the native ad, need the same names. Because a() is overloaded, each call site needs care to pick setAdListener or loadAd by argument type. The existing tests should still show the ad reloads after it closes.